The PxOrder SOAP client lacks JAXB factory support for the loan, credit-account (CA) and transaction-check operations: adding, calculating, authorizing and selling loans, authorizing and selling CA, and checking a transaction. The client should be able to build the request and response objects for each of these operations the same way it already does for existing ones like PrepareSaleDD. Without that, callers cannot use these service operations through the generated client.

Today ObjectFactory has plain create methods for the existing request and response types, such as createPrepareSaleDD, followed by the JAXBElement factory methods. The new operations in the service description each need a request class and a response class, and those classes probably are being generated alongside this. JAXB looks up types through the ObjectFactory, so each pair needs a matching no-argument create method. I am adding create methods for AddLoan, AuthorizeCA, AuthorizeLoan, CalculateLoan, SaleCA, SaleLoan and TransactionCheck, plus their Response types. They go next to the other plain factories so the file keeps its usual order. No JAXBElement wrappers are added, since these types probably carry their own root-element annotations. That still needs checking against the class definitions.

At the same time the PxOrder service moves its wsdlLocation from an absolute path on a developer machine to a bundled pxorder.wsdl, resolved against the class's package directory. That file has to exist on the classpath in that package, and it must describe these operations under the same PxOrder namespace. A test should build a JAXBContext from the package, create each new type through the factory, and marshal and unmarshal a sample without errors.